The photo album adapter sizes its square and rectangular album cards from the legacy short-side screen value in BaseApplication, as several other screens do. We want all of these layouts to read the app's portrait screen width instead, so that every place that lays itself out against "the screen's short edge" uses one clearly named source. The cards must keep exactly the pixel sizes they have today, including the integer truncation that comes from the current order of operations. Otherwise the front, back and mask layers stop lining up and the grid shifts.

The adapter binds two kinds of album item, a square card and a rectangular card with a front and a back. Each computes a tile side of BaseApplication.screenShortSideLegacy / 2 * 6 / 7 and derives everything else from it. For the square card, that covers the empty placeholder, the photo container, the cover image at 7/10 of the tile and the name strip. For the rectangle, it covers the placeholder and container at 382/300, the front image, back image and back mask at 292/300, the name strip, and the back button at 4/5 by 1/2 of the tile. All of this is integer arithmetic evaluated left to right, and the comments spell out the truncated results for a 1080 short side: 462, 323, 588, 449, 369 and 231.

What is wrong is the source of the number, not the arithmetic. The "legacy" short-side field is being retired in favour of BaseApplication.portraitScreenWidth. The same substitution is happening in the album adapter, the map popup, the map fragment's centre point, the video player's 16:9 surface, the package grid, the gold member banner, the score chart and the media thumbnails. The map fragment also swaps screenLongSideLegacy for portraitScreenHeight. Leaving this adapter on the old field would keep one more reader of the legacy value and let the album grids drift from the rest of the app if the two values ever disagree.

The smallest correct move is a straight substitution of the base value in every expression, keeping each expression exactly as it is. A helper that computes the tile side once and derives the rest from it is tempting. But the comment on the first block warns that regrouping changes the truncation. A cached tile would also change how later factors like 382/300 round, unless I am careful to compute them from the already-truncated tile, and every site today starts from the raw width. I keep the expressions textually intact so the numbers in the comments remain true. I also leave the comments mentioning the "legacy short screen side" wording alone, or at most reword them. They still describe the arithmetic correctly as long as portraitScreenWidth holds the short-side value.

The edge case I care about is whether portraitScreenWidth really equals the old short side on every device and orientation. Its name suggests it is the width the screen has in portrait, which is probably the short side even if the app is in landscape or split screen when the adapter binds. I still need to check how BaseApplication fills it in and when, because a zero or unset value at bind time would collapse every card to nothing. I also need to check whether it is updated on configuration changes the same way the legacy field was.

Beyond this file, the other adapters and views are moving in step. Any remaining reader of screenShortSideLegacy or screenLongSideLegacy elsewhere in the project still needs a look, so that the legacy fields can eventually be removed without stragglers.

A test should fix portraitScreenWidth at 1080 and assert the bound layout params. For the square card, the tile is 462 for the placeholder, container, cover width and name width, and the cover height is 323. For the rectangle, the placeholder and container are 462 by 588, the front image, back image and mask are 462 by 449, and the back button is 369 by 231. A second width that is not divisible by 14 would also catch any accidental regrouping of the operators.